The device-module presenters get their toast and message strings through a separate resource wrapper, DeviceModuleResources.StringRes, rather than from the application's generated Android resources. This adds a layer of indirection between the presenters and the strings they display. It also leaves two ways to refer to the same string in the codebase. I want the device list presenter and its sibling presenters to refer to the app's string resources directly. Every toast should keep the same meaning and be shown under the same conditions as now. The intermediate wrapper should no longer be needed by these classes.

Today DeviceListPresenter imports com.mm.android.devicemodule.DeviceModuleResources and passes constants from its StringRes holder to the view's showToastInfo. The constants cover these cases: camera switch on/off success, public live detail success and failure, public live page empty, public live request rejected, share live page empty, and the empty device list. The error branches do not use the wrapper. They build their text from ErrorMessageUtils on the BusinessException carried in m.obj. The wrapper holder is the only reason the presenter imports that class.

The goal is to stop going through that holder and reference the generated resource class, com.mm.android.ralbera.R, directly. Each use then becomes R.string with the same identifier the wrapper used: camera_switch_on_success, public_live_detail_failed, device_list_empty, and so on. I keep the names identical so that nothing about which message appears under which condition shifts. The view contract's showToastInfo already takes these values. Since R.string entries are plain int resource ids, that path probably accepts an id, so the StringRes fields were probably ids too. I should confirm that the overload taking an int resolves the same way before and after.

An alternative the code suggests is to keep DeviceModuleResources and change its internals to forward to R. That would leave two names for every string and keep the indirection the task wants gone. Going straight to R.string is simpler and matches what the sibling presenters are being moved to. LinkAlarmPresenter, UnlockRecordPresenter, ChimeSettingPresenter, ChimeRelatePresenter, AsyncChannelPresenter, DevicePasswordPresenter and GearConfigPresenter all make the same swap. GearConfigPresenter wraps the id in getContextInfo().getString. Names such as OPERATION_FAILED and switchSetFailed have inconsistent casing. I keep them verbatim rather than renaming, because renaming strings is a separate concern and every resource file would have to follow.

The edge cases are about ids that might not exist. Every identifier I reference must exist as a string resource visible through com.mm.android.ralbera.R, or the build fails. That covers camera_switch_off_success, public_live_request_rejected, share_live_page_empty and the rest. It also depends on that R being reachable from the device module's build setup, which needs a look. Control flow is not touched. The public-live branch still calls showEmptyChannels whether or not playback started. The share-live branch still clears the saved token before its empty-page toast. The device-list toast still fires only when enabled is false and the list is null or empty.

Other files that still import DeviceModuleResources have to be migrated the same way. Once no caller remains, the wrapper class can probably be deleted, but I need to search the project for remaining references before removing it. Any other constant groups on the wrapper besides StringRes would also have to be checked.

For tests, a presenter-level test with a mocked View2 should assert that showToastInfo receives the exact R.string id in each branch. Switching the camera on with success should produce camera_switch_on_success. A null or page-less live info should produce public_live_page_empty on one path and share_live_page_empty on the other. arg1 equal to 2 should produce public_live_request_rejected. A disabled refresh with an empty list should produce device_list_empty. The error paths should still pass the ErrorMessageUtils text through unchanged. A successful build is itself the check that every referenced id resolves.